The list-with-toolbar chat binding refers to its views by names the shared chat-bubble base class does not seem to provide, and it reaches the context through an unclear member instead of the binding's root. The class probably does not build, so the screen cannot use it. It should bind the same views as before: the included toolbar, the recycler and the label text. The adapter and spacing should still be set only on a full rebind. The label should still update on its own. The toolbar should still follow lifecycle, invalidation and pending-binding checks.

Right now the constructor passes bindings[3] as a ChatToolbarBinding, bindings[2] as the RecyclerView and bindings[1] as the TextView into the ChatBubbleBinding super constructor. The body then reads them back as this.button, this.recycler and this.title. The rebind also builds the grid layout manager from this.d.getContext(). Those names do not appear to match what ChatBubbleBinding declares. The base class probably exposes these three slots as avatar, content and icon, in the order the super call fills them. So every access here points at a field that is missing or wrong, and the class likely fails to build.

The simplest fix is to use the base-class fields for what they hold. avatar is the included toolbar, content is the recycler and icon is the label. For the context I'll call getRoot().getContext(), which is part of ViewDataBinding, instead of the unclear d member. I'm not declaring fresh typed fields in this subclass, although some sibling bindings seem to do that. This class already hands the views to the super constructor, so a second copy of each reference would just be two names for one object. Casting the base fields at the point of use keeps the class small. executeBindingsOn also gets an explicit ChatToolbarBinding cast, so it matches the other toolbar call sites.

The null handling and flag logic stay as they are. setContainedBinding is called only when the toolbar is non-null, because the include may be absent. The adapter and grid spacing are applied only when bit 0x4 is set, which is the full-rebind state invalidateAll puts in dirtyFlags. A label change runs setText but not setAdapter, so it never calls setAdapter again. The spacing keeps DensityUtils.dpToPx(16) and dpToPx(6). I still need to confirm that dpToPx is the name DensityUtils actually offers, since other bindings appear to use it too. setLifecycleOwner, invalidateAll and hasPendingBindings already cast to ChatToolbarBinding, and they only need the field name changed. Like the executeBindingsOn call, they do not null-check the toolbar, unlike the constructor.

Other generated bindings that extend the same shared bases probably use similarly stale names, so they need the same look. I should check each base class's declared fields rather than assume the same mapping everywhere.

A test should inflate this layout and check a few things. The root carries the binding tag, and the recycler and label tags are cleared. The first executePendingBindings sets a grid layout manager and one space decoration. Changing only the label updates the text without replacing the layout manager or adding another decoration. setLifecycleOwner reaches the included toolbar, and hasPendingBindings returns true while the toolbar alone is dirty.